The roles test checks which delegate `ViewAdapterProxy` picks for an activity on API 31 and on a simulated API 30. It does not check that the older path leaves the window decor view with a background. That check should be added so a regression there gets caught.

In `activityDelegateInstalled`, the test builds a Robolectric activity and asserts that on the current SDK a new `ViewAdapterProxy` targets `Api31DelegateImpl`. It then forces `Build.VERSION.SDK_INT` to 30 and probably checks the older delegate inside the try block. It restores the real SDK in `finally`. Nothing checks what the pre-31 path does to the window. As I understand it, that path puts a background on the decor view, so a regression there would pass unnoticed.

Asserting only that the decor view has a background would prove little, because the activity's theme may already supply one. So I first clear it with `setBackgroundDrawable(null)` on the window. I do this after the API 31 proxy runs but before the SDK override, so any background present afterwards must come from that path. After the finally block I assert with `assertNotNull` that `getDecorView().getBackground()` is non-null. This needs the new static import. No production code changes.